The list adapters and base activity check nulls and compare values through a helper class under the unclear package W8. Its single-letter methods (f, a, c, e, n) say nothing about what they check. Some also take the name before the value, the reverse of the usual order, so each call site is easy to misread. I want these call sites on the standard Kotlin runtime intrinsics with their descriptive method names. The checks and comparisons must behave as before. The aim is that a reader can see at a glance what each guard does.

Today HomeAdapter calls W8.Intrinsics in several places, with no hint of intent. Intrinsics.f("item", category) is a parameter null check that takes the label first. Intrinsics.a(x, y) is a null-tolerant equality test. It decides whether a category key is "recent", whether a cell is a SOUND, and whether a category sorts by "PUBLISHED_TS". Intrinsics.c(owner) asserts a non-null value. Intrinsics.e("inflate(...)", view) checks a platform-call result. Intrinsics.n("preferencesHelper") reports an uninitialised property before an explicit throw null. The same pattern shows up in MediaListAdapter, MediaViewHolder, SoundCellViewHolder, MediaDiffCallback and BaseActivity.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. f becomes checkNotNullParameter and a becomes areEqual. c becomes checkNotNull, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I prefer this to writing local helpers with nicer names or inlining plain null checks and equals calls. These runtime methods are the standard ones for these jobs, so anyone who knows Kotlin-on-JVM code will recognise them. I'm assuming the W8 methods are one-to-one equivalents, which the call shapes strongly suggest. I'll still check the W8 class to confirm the exception types and messages match before I rely on that.

The trap here is argument order. The W8 f and e take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. For most call sites a missed swap won't compile, because a Category or View can't be passed where a String is expected. The risky ones are values that are themselves Strings, like Intrinsics.f("key", key) in the recent-variant loop. A missed swap there compiles and then checks the wrong thing, so I'll go through those by hand. The two-argument areEqual and the one-argument checkNotNull have no such issue.

The throw null after each uninitialised-property call should stay. The compiler can't tell that throwUninitializedPropertyAccessException never returns, and the methods that return a value after the null guard need the explicit throw to be well-formed. The control flow of the adapter should stay exactly as it is. That covers the do/while over media items that exits on the first non-SOUND entry, the skipping of null and repeated image URLs, and the choice between MediaComparator(3) and MediaComparator(2). Only the names of the calls change.

Beyond this adapter, every other class under app.sounds.list and BaseActivity that imports W8.Intrinsics needs the same switch. BaseActivity also imports W8.Reflection. That is a different helper and I'll leave it alone, since this task only covers Intrinsics. I should search the project for any remaining W8.Intrinsics references. I'll also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath, which it probably is already through the Kotlin runtime.

Tests should pin down that behaviour holds. Binding a category whose key is "recent" should still build cells from the saved recents, and any other key should still go through the MediaRepository cache. A category sorted by "PUBLISHED_TS" should still use comparator 3. A cell whose media item type is SOUND should still show its background and icon. MediaDiffCallback should still treat two null titles as equal and a null and non-null title as different. Passing null for a non-null parameter, such as a null listener to SoundCellViewHolder or null newItems to updateItems, should still throw, with the parameter name in the message. Reading getPreferencesHelper before it is set should still raise the uninitialised-property error naming preferencesHelper.